The test classes describe what they cover with "Job N" numbers, such as "Jobs 13 and 14" in the class comment of TrackAndShareTest and "Job 13 rules" or "Job 14 branches" on its tests. Those numbers refer to a list a reader of the tests doesn't have, so the comments say less than they seem to. Each class and test comment should instead say in plain words what it exercises: the track plugin calls (logCustomEvent, track, getTrackInfo) and sharing through the share plugin and the Android share sheet. That way the tests explain themselves.

TrackAndShareTest opens with a class comment that labels its two areas "Jobs 13" and "14". Each test comment starts with "Job 13:", "Job 13 rules:", "Job 14:" or "Job 14 branches:". The text after each label already says what the test checks. Custom and tracked events reach the analytics. Empty params send the bare event, and malformed JSON drops a tracked event while a custom event still goes out. Sharing text opens the share sheet and Unity gets ShareCallBack true. The numbers add nothing, and they point at a numbering that lives outside the code.

The fix is to drop the numbers and keep the descriptions. The class comment names the calls directly: logCustomEvent, track and getTrackInfo through the track plugin, and share through the share plugin and the Android share sheet, with ShareCallBack to Unity. Where a label carried some meaning, like "branches", I keep it as a plain word, so that comment becomes "Share branches:". Everywhere else the sentence simply starts with what it describes. I could instead spell each number out in a fuller sentence. But that still depends on a list the reader doesn't have, so removing the numbers is cleaner.

Only comments change here, so test behaviour, names and assertions stay exactly as they are. The other test classes use the same scheme, for example ClientReportsTest, LoginFlowTest and ThirdPartyLoginTest. They need the same treatment so no "Job" references are left behind. There is nothing new to test. The suite should compile and run as before, and a search for "Job " in the test sources should come back empty.